The article API sends every request to hard-coded production addresses: the news, search, flash-list, channel, detail, related-news, picture and channel-list calls use the article host, and the quote report call uses a separate quote host. Nothing lets a build or a tester point these calls at another host, so checking against a staging or test backend means editing and rebuilding each method. All of these requests should go through the app's shared host mapping, leaving path and query unchanged. With no mapping configured, the addresses should stay exactly as they are today.

Right now every method in ArticleApiImpl builds its URL by joining a literal host string with one of the ArticleApi path constants and a hand-built query. Values are appended raw, with no encoding. The result goes straight to HttpRequestBuilder.get().url(...). The quote report call is the odd one: it targets a different host and appends sureToken, the result of EncryptUtils.encrypt over the given keys and secret, directly after "report". So the two hosts are fixed at ten call sites, and nothing between building the string and handing it to OkHttp could redirect it.

The fix I want is to pass each finished URL string through ServiceHosts.url before it reaches the builder. That function probably maps a known production host to whatever the current environment configures and returns the string unchanged otherwise. How it does that, and where the mapping is set, still needs a look before I rely on it. Wrapping the whole string, rather than only the host prefix, keeps each call site a single expression and leaves the path and query concatenation exactly as it is.

The code suggests two other routes. One is to pull the article host into a shared base-URL constant. That only covers one host, though, and the quote call would still need its own handling. The other is to rewrite URLs inside HttpRequestBuilder.url, which catches everything in one place. But that builder is shared, probably by callers outside this class, and quietly rewriting every request there would change behaviour I have not reviewed. An explicit wrap at each call site is more repetitive, but it shows which requests are mapped and handles both hosts with the same call.

The edge cases come from how loosely these strings are built. In loadFlashList the base ends in '?' and the branches append their parameters with no leading '&'. Only that base goes through the mapping before the StringBuilder grows, so the mapping must keep the trailing '?' exactly; if it normalises it away, the appended parameters end up glued onto the path. The query values are unencoded, so a channel ID, search text or date containing spaces or reserved characters must reach OkHttp exactly as it does now. The mapping should therefore do plain string work on the host and not parse the URL and rebuild it. The quote URL's token runs straight on from the path, so anything that tries to split the path from the query would mangle it.

Outside this class, ServiceHosts has to exist in app.common with a url function taking and returning a String, and ArticleApiImpl needs the import. Other API classes in the app probably hard-code the same hosts, and they should be checked so one environment switch does not leave some requests on production. The callbacks, response parsing and HttpRequestBuilder itself stay as they are.

A test should pin down that with no override, every method produces exactly the same URL string as before. That includes the flash list with and without dates and the quote call with its token. With an override for each host, the host should be replaced while the path, the '?', the order of the parameters and the raw unencoded values stay byte-for-byte the same. It should also check that a URL whose host is not mapped passes through untouched.